When the cheque status change response comes back with an empty result list, the request crashes instead of reporting a failure. The list is only checked for null before its first element is read. An empty or missing result list should reach the caller's callback as an error, so that it can handle the failure gracefully rather than having the app crash.

Right now, after parsing the response into a BelnotixChequeAcceptResponseEntity, the code checks that getChangeChequeStatusResultList() is not null and that its first element isSuccess(). If that check fails, the else branch reads get(0) again to pass its message to onError. A null list falls into that else branch and throws a null pointer error there. An empty list throws an index error already in the success check. So both the null case and the empty case crash.

I will add an emptiness check to the success condition. Then I will add a separate branch for a null or empty list that calls callback.onError with an empty string, since there is no model to take a message from. The existing else branch stays for a present but unsuccessful first result and keeps using its getMessage(). Guarding each get(0) with a local variable would also work, but keeping the branches explicit mirrors the current structure. Tests should cover a null list, an empty list, a successful first element, and a failed first element with a message.